In ConvexPolygon's line-intersection routine, two return points build a FloatSegment, store it in a throwaway local `fs`, and immediately return it. This adds noise that static analysis flags. The method should return the segment directly, with its behaviour unchanged.

The method walks the hull edges and takes the signed distances d1 and d2 of each edge's endpoints to line L. If both are within 0.001 in absolute value, the edge lies on the line and the method returns a FloatSegment built from that edge. Otherwise it collects intersection points into p, and once p holds two points it returns a FloatSegment between them. Both exits assign the new object to a local named fs that is used only in the next statement, which is a redundant temporary.

I am going to return the constructed FloatSegment inline at both sites. This is purely a cleanup. The tolerance checks, the i++ skip that stops a vertex on the line from being added twice, and the copy() of intersection points all stay as they are. No other code depends on fs, since it is local. The existing tests on line–polygon intersection should still pass. It would be worth pinning down the two paths: an edge lying on the line, and a line crossing through two edges.